Picking a node from the routes list while the app is disconnected, when the new node has a different remote address from the current one, starts a connection on its own about two seconds later. Choosing a route while disconnected should only change the selection. A reconnect to the new node should happen only when the service is actually running at the moment of the pick.

Right now onItemClicked checks only two things: that mCurrentNode is set and that the picked node's remote address differs from it. Inside that branch, it stops ProxyService and shows the disconnecting state only if ProxyService.getInstance() is non-null. The Handler.postDelayed call that runs myConnectButtonPressed after 2000 ms, though, sits outside that null check. When the service isn't running, the instance is null, nothing gets stopped, and the delayed press still fires. By the comment's own account, the press connects when the instance is null at that time, so a mere selection change while disconnected turns into an unrequested connect. The fix is to schedule the delayed press only inside the proxyService != null branch, right after stop().

I'd rather place it there than add a second service check inside the runnable. At run time the instance is expected to be null after a stop, so checking inside the runnable can't tell "was running and has stopped" apart from "was never running". The assignment to mCurrentNode below keeps running in every case, so the choice is still stored while disconnected, and the reconnect still uses the new node because that assignment happens before the delay ends. Picking a node with the same address, or the first pick when mCurrentNode is null, still causes no reconnect. A test should cover two cases. With no service instance, picking a different-address node and advancing the main looper past 2000 ms must trigger no connect attempt, but the selection must be kept. With a running instance, the same pick should stop the service and then reconnect to the new node.